The pedometer command parsers decode exercise amount and calories from packed hex fields using variables named `examint`, `f`, `pow`, `f2` and `pow2`. These names say nothing about the encoding, so the packed-number logic is hard to read and easy to break. The decoding should read clearly as mantissa and exponent across the pedometer parsers, with every decoded value left exactly as it is today.

In the C9 parser, bytes 11–12 hold the exercise amount. The first hex digit is a 4-bit exponent: values of 8 or more are wrapped by subtracting 0x10, which makes it signed. The next three digits are the mantissa, and the result is f * 10^pow. Calories use a separate mantissa from bytes 14–16 and an exponent from byte 13, cast to byte. The math is fine. The trouble is `pow` shadowing the sense of Math.pow, `examint` reading like a typo, and `f`/`f2` hiding their role. I'm only renaming to examountHex, mantissa/exponent and caloriesMantissa/caloriesExponent. I'm not pulling out a shared decoding helper, because the C4 and CA parsers use different byte offsets and a helper is a larger step than this cleanup calls for.

The same rename goes into the C4 and CA parsers so the three stay parallel. Those two also contain a stray `ProtoUtil.hexSlice(this.msg, ...)` call whose result is discarded before `Exercise_time` is read, and it can go. Separately, `containsZero` in PedometerDataSaveTask actually means "all zero", so it becomes `allZero`. Behaviour must not move. A test should pin down C9 decoding for an exponent digit below 8, one of 8 or above (giving a negative power), and a calorie exponent, comparing against current outputs.